The banner ad in the translator screen is set up with an ad listener whose callbacks (error, loaded, clicked, impression) all do nothing. This is dead weight in `loadBannerAd`. The banner should be created, attached to the `adView` container and loaded without this no-op plumbing, and its placement should be covered by a check.

Right now `loadBannerAd` builds the banner view `f` with `Ad_Global.Translator_Banner` and size `com.facebook.ads.e.c`. It adds the view to the `adView` RelativeLayout, attaches an anonymous `c` listener, and calls `a()` to load. Every override (`onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) has an empty body. So the listener has no effect, and it is the only reason the `a_2` and `c` imports exist. I'm dropping the listener and those two imports. I considered filling in the callbacks, for example hiding the container on error, but nothing asks for that now, so I'm leaving the behaviour as it is.

I should probably check whether other screens carry the same empty listener and give them the same treatment. A test should pin down that after creation the `adView` container on the translator screen holds exactly one child. Doing the same on the dictionary and history screens guards against the banner being added twice or not at all.